Network calls in the app each hard-code their own endpoint address, and these addresses do not all agree, so some requests go to a different site than others. All requests should go to one shared address, and it should be possible to point a run at another site through the ru.calriria.m.endpoint system property.

Today getCall in DownloaderImpl builds its URL from a literal endpoint string, then adds each query parameter from queryParams. RemoteChecker, LoginActivity, InfoChecker and EventsActivity each do the same with their own literals, and these do not all match. NetUtils already holds ENDPOINT_URL, but nothing here uses it. The fix is to make every caller parse NetUtils.ENDPOINT_URL and to make that constant read the system property, falling back to the current default. I prefer this to adding per-class overrides or passing a base URL through constructors, because the constant already exists and every caller builds its URL in the same way.

For this class, the default address is not the one it used before, so it will now contact the shared site; that change is intended. Because the constant is a static final read when NetUtils loads, the property has to be set before that class loads. A test should check that getCall's URL uses the property when it is set and the default when it is not, and that the query parameters are still added.